A loading task keeps a strong reference to the decoded bitmap for as long as the task lives, and the disk cache can leave per-thread temporary files in its directory. Completed tasks should hold no bitmap, and the cache directory should contain only cache entries.

Right now complete() stores the bitmap in result and sets sent before posting BITMAP_READY, so cancel() can call removeMessages with that object. But result is never cleared and sent never resets, so every task that posts BITMAP_READY pins its bitmap until the task itself is collected. I could null result on the UI side, but that side would then need to reach back into the task under its lock. It is simpler to stop storing it at all, so cancel() only flags and cancels the SmartImage. The catch is that a message already queued can still arrive after cancel(). Whatever handles BITMAP_READY probably needs to check for that, and this still needs a look.

In WebImageCache, put writes to a name carrying the thread id and then renames it. If the process dies between the write and the rename, the .tmp file stays behind, and the cache's cleanup probably does not know about such files. Writing straight to the target file avoids stray files, but a reader could then see a partial PNG. The read path should treat a failed decode as a miss, which I still need to confirm. Tests should check three things: a completed task no longer references its bitmap, no .tmp files remain after puts, and overwriting an existing entry still yields a decodable file.